Several PaymentService methods declare promocode and coachGuid as non-null String, yet callers often have no promocode or no coach to send. They should be able to pass null to these methods instead of inventing placeholder values, so the signatures match what callers actually have.

Right now getSession, getSessionProlongation and getSessionService all require a non-null promocode, and getSessionService also requires a non-null coachGuid. A caller without a promo code or a coach has to make up a value, probably an empty string, and a backend could read that differently from an omitted field. The same mismatch is being fixed across the other service interfaces, for example promocode in getProlongationCardDetails and coachGuid in sendFeedback, so this interface should follow the same approach. I am widening only these parameters to String?. clubId, cardId, serviceId and the numeric and boolean arguments stay as they are, and bonusAmount is already Int? in getSession and getSessionProlongation.

Every implementation of PaymentService has to change to the new signatures. Wherever it builds a request, I need to check that a null promocode or coachGuid is sent as absent or null, and not as the literal "null". Existing callers that pass non-null values still compile unchanged. Tests should call each of the three methods with a null promocode, and getSessionService also with a null coachGuid, and check that the outgoing request leaves those fields out or sends them as null.